Binding a wristband or reading its firmware version does not reliably update a device that is already stored. The previously bound device can stay marked as bound, and a new name, bind status or version on a known device can be lost. Every save should write the current state.

When a new wristband is bound, the connector first sets the old bound device's bind status to false and saves it. It then looks up the new device by MAC, fills in its fields and saves it, and only after that reloads the bound device and selects the handler. Each save goes through saveDeviceIfNew, which, as its name says, probably writes only records that are not stored yet. The old device already exists, so its unbinding would be dropped. A reconnecting device found by getDeviceByMac would likewise keep its stale name and bind status. The reload that follows then reads the wrong record, which the comment about ordering after saveDevice depends on.

I will call a save that always writes. I prefer that to adding separate update calls beside each insert-only save, so every caller keeps one call. The same pattern appears in the Neoon and ZhBracelet connectors. It also appears in the version updates in DataSyncManager, DeviceResponseListener, WristbandSync and WatchDataParser, and in test setup, so those need the same switch. A test should bind device A, then bind B, and check that A's stored bind status is false and B's is true. It should also check that a version set on an existing record persists.